The grooming detail screen's service picker no longer matches the shared popup and page classes. Those classes have been reworked so the popup now exposes its page as a view model, and the page's method and field names have changed. The grooming screen still uses the old names, so it falls out of step with the check-up, deworming and vaccination screens. It needs to use the current API. The picker should keep working exactly as it does now: first-time setup, the empty-selection toast, and preselecting the pet's current value.

GroomingDetailActivity builds careServicesPopup lazily as a PopupDialog with type 14. It casts the popup's page to PageThree and calls init(). It observes selectedLive with an ActionObserver and, when the popup opens, preselects a CareServicesEntity built from the NoteEditViewModel's pet type id and pet name by calling setSelected. In onOK it reads getSelected() from the same page and shows a toast if the result is null. The shared popup now exposes the page as viewModel, and the list pages use load(), selectedLiveData and selectSingle(). The check-up, deworming and vaccination screens are moving to those names, so this screen must follow or it will not compile.

I'm doing a straight rename rather than adding aliases in PageThree or PopupDialog. The sibling activities are being converted the same way, and keeping two names for one thing would invite drift. The logic doesn't change. The popup is still built once, the observer is registered only on that first build, the null selection still triggers the toast and keeps the popup open, and getSelected() keeps its name. One thing to check is whether selectSingle has the same semantics as the old setSelected: it should replace the current selection, not add to it, because the popup is reused across openings.

Other screens that use these pages need the same update. A test should open the picker twice to confirm the observer is attached once. It should confirm that OK with nothing chosen shows please_select_item, and that the preselected entry reflects the note's current pet values.